The ad code, including the rewarded ad manager, routes its null checks and its shared "was the user rewarded" flag through classes with unclear names such as f.e.b.a_2 and f.e.b.b_2. Nobody can tell from a call like f.e.b.a_2.c(item, "item") what it checks or throws, and the flag's field is just k. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, null throws and mutable captured booleans, with the same behaviour, so the ad code is readable and no longer depends on those opaque classes.

In the rewarded ad manager, showAd creates an f.e.b.b_2 object, sets its k field to false, and passes it to RewardedShowCallback. The reward listener given to the ad's show call sets k to true after notifying the reward listeners. When the ad closes, RewardedShowCallback reads k and reports 0 if a reward arrived and -1 otherwise. Each of the loaded ad, a load error, the placement id and the pending listener is checked with f.e.b.a_2.c(value, "name"). A null activity builds a NullPointerException, passes it to f.e.b.a_2.d, and throws it.

The behaviour is fine. The problem is that these helpers have meaningless names, so a reader has to look inside them to know what each call does. From how they are used, c probably is a parameter null check, b a null check on an expression value, d the step that prepares an NPE before it is thrown, e the uninitialized-property failure, and b_2 a mutable boolean holder. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwJavaNpe and throwUninitializedPropertyAccessException, and Ref.BooleanRef with its element field. I want to call those directly. The project needs to have the Kotlin standard library on the classpath for that, and I still need to confirm it does.

I could write a small local holder class and plain Objects.requireNonNull calls. That would change the exception types and messages these checks produce, and callers or crash reports may depend on them. The Intrinsics methods keep the named-parameter style that the existing calls already use. BooleanRef is a mutable holder with a public field, so the anonymous reward listener can capture a final reference and still flip the flag. That is why I keep the holder and do not try to turn it into a local variable. For the null activity case, throwJavaNpe throws the NPE itself, so the three-line build-and-throw becomes one call. In AdManager, the `throw null` after each uninitialized-property call stays so that the compiler still treats those paths as ending there.

RewardedShowCallback's field and constructor take the holder type, so they must switch to Ref.BooleanRef together with the manager, or the code will not compile. The same mapping applies in InterstitialAd, AdManager, InterstitialListener, BannerViewListener and BannerAdListener. Each of these needs the Intrinsics import, and the rewarded pair also needs Ref. The other places that call f.e.b.a_2 or f.e.b.b_2 still need a search so that none are left behind.

The ordering around the flag must stay exactly as it is. It starts false, the reward listeners run first, and only then does element become true, because the close callback reads it when the ad is dismissed. The pending show listener keeps removing itself on failure from the copy-on-write list while it is being iterated. A null placement id or null error must still fail immediately with a message naming the parameter, so the strings "item", "ad", "error", "listener", "placementId", "key" and "closeBtn" must carry over unchanged.

A test should show a rewarded ad, fire the reward, close the ad, and expect onResult(true, 0). A second test closes without a reward and expects onResult(false, -1). Calling showAd with a null activity while an ad is loaded should throw a NullPointerException. Constructing the rewarded manager or the interstitial with a null placement id should throw an exception that names placementId. A show-failure callback should still report false with the error's code.